When the feed tracker caches an item it has shown, it keeps the item's origin and a channel name. It should keep what the news server needs instead: the request id that delivered the item and the feed it came from. Otherwise seen-item reports cannot be tied back to their requests.

Today the tracker fills feedCache.entries with FeedEntryInfo objects. For an ad it stores ad.contentType, ad.entry.origin and ad.channelName. For a social ContentItem2 it stores item.getType(), item.origin, null and publisherId. The origin is not what the server wants. ArticleEntry already describes the right record: a type, a request id, a FeedSource and a tag that holds the publisher id or null. Its constructor needs to become public and its fields need the names type and requestId. So I store ArticleEntry in both places instead of patching FeedEntryInfo.

For ads I take ad.type, ad.trackingInfo.requestId and ad.source. Social items have no request id. Their infraFeedback is the server's tracking string and plays the same part, so I store that with a null source and publisherId as the tag. The existing rules stay as they are: an entry already cached is never overwritten, and dismissed items are skipped. Whatever reads feedCache.entries, and any other user of FeedEntryInfo, probably still needs a look.

A test should check three things. An ad entry must carry its trackingInfo request id and source. A social entry must carry infraFeedback and the publisher id. An existing key must keep its first entry.